The upload callback interface in UploadSingleManager has the unclear name Callback2, which says nothing about its purpose. Every caller that uploads a file has to implement it. It should get a name that describes uploads, so the call sites read clearly and the API is easier to understand and maintain.

UploadSingleManager has a nested interface called Callback2 with onSuccess(url: String?) and onFailure(). Its startUpload method takes one as the callback. The "2" tells a reader nothing. In MergeMusicActivity there are two nested uploads that both implement it: the merged video at outPath, then the cover image mMosaicPicture. I'm renaming the interface to UploadCallback and keeping its methods exactly as they are, so this is a rename only and the success and failure behaviour stays the same. A typealias would avoid touching the Kotlin callers, but it would keep the meaningless name alive, so I'll rename outright.

Every implementor has to change in the same step or the build breaks. That includes Kotlin objects in several activities and in WorksSaver, and Java anonymous classes in the view models that go through INSTANCE. Anything else that references Callback2 still needs a search. The compiler is the real test here; upload behaviour shouldn't need new tests beyond a smoke run of one upload path.